Trigger conditions whose leaves are bare trigger ids never resolve to those triggers. A condition such as {"$and":[9,{"$seq":[7]}]} is how the arrays hold a leaf: the number itself, not an object. Today such leaves are dropped, or end up matching no trigger. The parsed condition tree should keep every leaf and point it at the trigger in the event with that id, so the event's trigger logic actually fires. Writing the condition back out should then give each trigger's position in the event.

TriggerCondition takes a JSONObject and fetches each child of "$and", "$or" and "$seq" with optJSONObject. A leaf in those arrays is a plain number, so optJSONObject returns null and the child constructor returns early. The leaf is never resolved to a trigger. Even if a leaf did reach the final branch as an object, the code parses json.toString(), which for a JSONObject is brace-wrapped text. Integer.parseInt can never succeed on that. The cause is that the code assumes every node is an object, while leaves are bare ids.

I'll have the constructor take a plain Object and fetch children with opt(i) instead of optJSONObject(i). For the operator checks I'll use the node as a JSONObject when it is one, and an empty JSONObject otherwise. A bare number then fails every has() check and falls into the leaf branch. There the id is read from node.toString(), so a number like 9 parses as "9". A null node still returns early, as now. Any leaf whose text is not an integer still throws NumberFormatException, and the comment should say so. I won't widen the operator branches to guess at other leaf shapes.

The test should build an event with triggers 7 and 9 and the condition {"$and":[9,{"$seq":[7]}]}. Written back with makeJson, it should give {"$and":[1,{"$seq":[0]}]}. That pins down two things: the leaves inside "$and" and inside "$seq" survive, and each id maps to its index in cTriggers rather than to the id itself.